The request chains in SelectAccountPresenter (loading the account list, logging in with a selected account, checking a third-party login) call unclear single-letter methods, `s0` and `d`, on the observables and on the `disposables` container. These do not match the RxJava names the rest of the code expects, so the presenter is hard to read and probably does not build against the normal RxJava API. The presenter should use RxJava's standard operator and subscription names, with the same threading, callbacks, metrics reporting and disposal as today.

Each request method builds a request, records `startTime` with `SystemClock.uptimeMillis()`, and calls a biz method: `listAccount2`, `selectAccountLogin` or `checkThirdLogin`. It then applies `RxHelper.singleModeThread(this.view)` through `s0`, subscribes a `KNetObserver` through `d`, and in `onStart` hands the `Disposable` to `disposables.d`. What these do is clear from context: apply a transformer, subscribe an observer, and register a disposable. But the names are not RxJava's `compose`, `subscribe` and `CompositeDisposable.add`. The fix is to call the standard names directly.

I am renaming in place rather than adding a wrapper or helper around the chain. The transformer from `RxHelper` already fits `compose`, and `KNetObserver` already acts as the observer passed to `subscribe`. A wrapper would only hide the same three calls. The arguments stay the same, including `this.view` passed to `singleModeThread`, and so do the observer bodies, the `SsoCatUtil.reportPv` event names and the debug logging. Behaviour should therefore be unchanged. In the first two methods I still need to check the `onStart` overrides for any remaining `disposables.d` call.

The same pattern runs through the other presenters: VerifyAccountAndPhonePresenter, AuthListPresenter, LoginPresenter and probably more. They need the same renaming, and any `.d(` subscription left behind needs a look before this builds cleanly. A test should confirm that each chain still subscribes once, that the disposable reaches `disposables` so it is cleared when the presenter detaches, and that `onResult` still reports the same event names.